In 我的漫画, long-pressing a saved comic shows the 删除 dialog, but the press is not consumed, so the comic can open on top of the dialog. Deleting should be possible without the comic opening. Separately, a comic page that has no cover picture should still open with its title, and tapping the empty cover spot should open nothing instead of starting an image view.

MainActivity's MyComicLongClickListener shows the 删除 dialog only when mode is 3, then always returns false. Android treats an unconsumed long press as still eligible for an item click, so the list can open the comic over the delete dialog. Returning mode == 3 consumes the press only where the dialog is offered; in the other modes nothing is shown, so those presses stay unconsumed. In ComicTest's bookshelf test, I assert that onItemLongClick returns true before clicking 删除. Calling the listener directly cannot reproduce the follow-up click, so the return value is what the test can pin down.

I also want a test for a comic with no cover. I seed the page cache at Formatfa.NetPage plus the hash of MainActivity.main + m.hot.get(2). The page has an h1 title and one chapter link but no cover image. The test then opens it through comic(m, 2) and checks that tname reads 无封面. Clicking c.icon must start no activity. ComicInfo's cover click probably needs to skip opening ImageWatch when no cover was found; I still need to check that path. The existing test already covers the opposite case, where a cover is present and the click opens ImageWatch.